The on-device model settings screen no longer builds against the current model manager. It still reads manager fields under older names, and it leans on generic helper classes picked by integer codes for the event observer, the download job and the dialog cancel buttons. Which behaviour each code stands for is unclear. The screen should compile again and behave as intended: download progress, completion and errors appear on the right model row, the fallback URL is tried when the primary one fails, and cancelling a download still works.

Today the fragment builds its download observer as a LiveDataObserver with kind 18, runs the download as a DownloadTask on the manager's executor, and gives every cancel button a DismissClickListener with kind 3. None of these says what it does, so the event handling for each model row is hard to follow. The fragment also reads modelManager.cancelRequested and modelManager.appContext. As I read the manager, those fields are now named cancelled and context, which is one reason the screen does not compile. DeleteModelAction is already used in the delete confirm listener but is not imported.

I want the handling written out in the fragment itself. The observer becomes a typed Observer<LlmDownloadEvent> that points at a method on the fragment, and it stays in the field so releaseResources can remove the same instance it registered with observeForever. Because observeForever is not tied to the view, the handler must return early when the event is null, the fragment is not added, or binding is null. Event state 1 refreshes both model rows and the storage usage. State 2 sets the progress bar and the "downloading" status text. State 3 sets only the progress. State 4 goes to showDownloadError. State 6 puts the event's message in the status text. Any other state is ignored.

The download job becomes a static method that runs on the executor. It calls downloadWithRetry with the primary URL. If that returns an error, a fallback URL exists and the user has not cancelled, it tries the fallback. If an error remains, it clears downloading, sets downloadingModelId to -1 and posts onFailure to the main handler. A null result means either success or a cancel that downloadWithRetry has already reported, so nothing more is posted. Checking cancelled before the fallback matters: a cancel during the first attempt must not start a second download. The url and fallbackUrl locals are reassigned earlier in the method, so I copy them into final locals before the lambda captures them.

For the cancel buttons I will pass a null cancelListener. I still need to confirm that the dialog builder closes the dialog when the cancel listener is null. If it does not, those buttons would do nothing. I also need a method that returns the delete callback, built from SettingOnDeviceFragment$2. That class name is unclear, and I will check what it does before I rely on it.

The renamed fields affect every cancel path, including both row buttons, startDownload and the reset before a new download starts. The free-space check and the Wi-Fi check now read modelManager.context. The imports change with the code: Observer and DeleteModelAction are added, and the imports for the dropped helpers go away.

Tests should cover runDownload with a stubbed manager:
- The primary fails and the fallback succeeds: onFailure is never posted.
- Both fail: onFailure is posted once with the fallback's error, downloading is false and downloadingModelId is -1.
- cancelled is set after the first failure: the fallback is not tried.
- There is no fallback URL: the primary's error is reported.

For the observer, an event that arrives after the view is destroyed must not touch the binding. A state-2 event for model 2 must update only the second row.